The IoT farm overview screen can fail when the farm being shown is not in the farm list, so there is no farm data for it. The BLE weigh section and the H4 section should not depend on that data, so the screen keeps rendering.

The overview builds its sections by switching on a module key. For "bleWeigh" it passes farmData into ViewBleWightList.initView, and for "H4" it passes farmData into ViewH4.initView. When the current farm is missing from the farm list, farmData is probably null. The weigh list then has no dept id to load weights for. H4 only needs to know which farm it is showing, and the fragment already holds that as id and farmNameStr. So I'll have ViewH4.initView take the id and the farm name instead of the whole farm object. The H4 view can then work without the list entry.

ViewH4's signature is in another file and has to change to the new parameters, along with anything inside it that reads farmData. For the weigh section there is no other source for the dept id, so I'll skip adding that view when farmData is null and not try to build it. A test should open the overview for a farm missing from the list and check two things: the page still builds without the weigh view, and H4 still gets the right id and name.